The navigation graph registers each route's content through composableLambdaInstance, which calls what it is given as a four-argument function of scope, back stack entry, composer and flags. NavRouteContent is a plain function that returns a composable lambda, so the graph's call does not line up with it. Every route, including the index-selected screens here, should plug straight into the graph unchanged.

Right now NavRouteContent takes the navigator, scaffold state and an index and returns a composable lambda. The index is fixed when the lambda is built, and a `when` on it picks the screen, with ResetPasswordScreen as the fallback reading the "token" argument. AppNavGraph calls NavRouteContent(...) and passes the result to composableLambdaInstance, which probably expects a Function4 it can invoke with scope, entry, composer and flags. The route classes such as LocationStorageComposable and MfaScreenDestination need the same shape, so each gets a Function4 invoke that forwards to its composable operator invoke.

I want to keep the call site's spelling NavRouteContent(navigator, scaffoldState, index). So I rename the lambda builder to navRouteContent and make NavRouteContent a class implementing Function4. The class builds the lambda once in its constructor and forwards all four arguments to it. I cast the lambda to ComposableLambda, and cast p3 to Composer and p4 to Int. If the builder ever returns something that is not a ComposableLambda, that cast fails, so it is worth checking. This means the graph's wrapping holds a single composable lambda rather than a nested one. A test should check that each index still renders its screen, that the fallback branch passes the token argument through, and that the graph still builds and navigates.